The base fragment class has misleading local names that make it hard to read. The field that stores the data-binding variable id is called `layoutId`, though it never holds a layout resource; a comment exists only to warn readers about this. In the title bar setup, the fragment's argument bundle is held in a local called `intent`, which suggests an activity intent. Both names should say what they hold, so readers stop confusing them with layout ids and intents. Behaviour must not change.

In `onCreateView` the fragment inflates its binding with the result of `getLayoutId(...)`, then stores `initVariableId()` in a private int named `layoutId`. That field is used twice: to bind the view model in `onCreateView`, and again in `refreshBinding`, both through `binding.setVariable`. The name clashes with `getLayoutId`, which really does return a layout, so anyone skimming could think the layout resource is being passed to `setVariable`. The existing comment ("Despite the name…") admits the problem without fixing it. Renaming the field to `variableId` makes the name match what `initVariableId` returns, and the comment can shrink to a short note that it is a BR variable id.

In the title bar setup, `getArguments()` goes into a local called `intent`, and `getString("view.Title")` is read from it. Fragments have no intent here; the comment above already says the title comes from an argument rather than an intent extra. Calling the local `arguments` lines up with `getArguments()` and with that comment. The null checks on the bundle and on the title, and the `setText` on `tvTitlebarTitle`, stay as they are.

Both renames are private to this class, a field and a local, so no subclass can see them and no other file should break. I still want to search the class for any other use of `layoutId`, because a missed site would fail to compile. Nothing behavioural changes, so no new test is needed. An existing check that the view model is bound after `onCreateView` and rebound after `refreshBinding` would still cover this. Small cleanups in related base classes can go with it.